Many Robolectric tests wait for a toast by repeating the same lambda that compares an expected string with ShadowToast's latest toast text. This boilerplate clutters each test and its imports. Toast waits should read as one short, intent-revealing call, shared from the base test class.

Right now, every test that expects a toast, such as the connection-timeout test in CountyTest, calls waitUntil with a lambda comparing a literal message to ShadowToast.getTextOfLatestToast(). So test files such as CountyTest import ShadowToast only for that comparison. I'll put a small helper on AppTest that takes the expected text and wraps the same waitUntil check. The waiting and matching stay exactly as before; only the call site changes. Subclasses like StorageAppTest and FromMenu probably inherit it through AppTest.

In CountyTest the ShadowToast import then has no other use, so it goes. Files like ConditionTest and StorageTest still call ShadowToast.reset() and keep their import. Some tests repeat the pull-up-after-timeout sequence, so a shared loadMoreAfterATimeout helper in AppTest fits too. No behaviour changes. The existing tests cover this as long as each still waits for the same exact message text.